The process-killed check on AppStatusManager is now a function call rather than a property, so UidView no longer compiles. UidView should build again and keep its current behaviour. That means skipping the UID lookup and the privacy "UID adding" updates when the process has been killed, so no repository work runs in that state.

UidView reads AppStatusManager.isProcessKilled as a property in three coroutines. The first is in setPeerId, launched on the LifecycleOwner's lifecycleScope, before it calls ProfileRepository.getLongUidByPeerId. The other two are in onDenyUidAdding and onAllowUidAdding, launched on WmApp.appScope, before they call ProfileRepository.updatePrivacyUidAdding with false or true. The AppStatusManager API is probably being reshaped in several places at once. Elsewhere, isInBackground is moving from a call to a property, and isProcessKilled is going the other way. Each call site has to follow the new form. I could ask for a property alias on AppStatusManager to avoid touching this file, but that leaves two ways to read the same state. Calling the function keeps one source of truth.

Each check stays the first statement in its coroutine, and each still returns early from the launch block. The guard logic and the try/catch around the repository calls stay as they are. I still need to search the rest of the project for other property-style uses of isProcessKilled, and for uses of isInBackground as a call. A test should pin down that when isProcessKilled() returns true, none of the three ProfileRepository calls is made. When it returns false, the lookup and both privacy updates should go ahead.